When I open a b2match meeting from a session page, the meeting description shows wrong time information. It gets the item's sort key and code instead of the meeting's real start and end. The detail screen should show the actual begin and end times of the meeting.

In SessionPageFragment, a MeetingConference item opens MeetingDescriptionFragment.newInstance. The call passes the meeting code, then item.getSortKey() and item.getCode(), then the table, location, type and partner fields from the Meeting. The second and third arguments are probably meant to be the meeting's begin and end. The sort key and item code are list-ordering values, not times, so the description ends up showing the wrong thing. The Meeting object `m` is already in hand, so the fix is to pass m.getBegin() and m.getEnd() in those two places.

I still need to check that the types of getBegin and getEnd match the parameters newInstance declares. If they don't, the signature or the fragment's argument handling has to change with them. The partner being null already works and stays as it is. A test should open a synced meeting and check that its start and end times appear on the description screen.